Copying an asset whose name has no slash, such as "music.db", into the public Ringtones directory puts it in the wrong place: it does not land directly in Ringtones as expected. Such names should go into Ringtones itself. Names with a slash, like "tones/bell.mp3", should still get their subfolder.

The copy method splits the asset name at the last "/" using lastIndexOf. Everything before that slash becomes the subfolder under Environment.DIRECTORY_RINGTONES. When there is no slash, the index is -1, and the code sets the folder string to the whole fileName. A bare "music.db" is therefore treated as a folder named "music.db", and the file probably ends up nested inside a directory with its own name.

The fix is to make the folder string empty in that branch. I prefer this to adding a separate no-subfolder path, because everything downstream keeps using one folder string. I still need to check how the folder is joined to the Ringtones directory and how the directory is created, to confirm that an empty string resolves to Ringtones itself and does not break directory creation. A name whose only slash is a leading one already yields an empty folder string through substring(0, 0), so it behaves the same way. The comment should say that a slashless name goes into Ringtones directly. A test should assert the returned File for both "music.db" and "tones/bell.mp3".